When deserializing an `Email` through `Email$$Parcelable`, a key that identity tracking has already seen but that maps to null crashes with a NullPointerException. Reading should instead return null for that case, so a null email stored earlier in the identity graph round-trips without crashing.

Right now `read(source, identity)` declares a non-null `Email` return. When the key is already in the identity collection and not reserved, it returns `identity.get(key) ?: throw NullPointerException()`. So a key that was registered with a null value, which can happen when a null email is written and later referenced again, blows up with an NPE. The other `Email$$Parcelable` variant has the same flaw through an `as Email` cast on the looked-up value.

I'll make `read` return `Email?` and return the looked-up value as is, dropping the forced throw. The other variant gets the same widened return type and casts to `Email?`. The reserved-key branch still throws `ParcelerRuntimeException` for instance loops. I won't keep the non-null signature with a placeholder object, because that would silently invent data. Callers of `read`, probably `createFromParcel` and any generated code that reads nested emails, need a look to confirm they accept a nullable result. A test should write a null email, read the same identity key again, and check that null comes back with no exception. It should also check that a reserved key still throws.